Two logged-in page tests, QuestionBasketTest.publishEmptiesTheHubsBasket and GroupChatTest.aPublishedHomeworksNoticeOpensItsOverview, each repeat the same four steps to publish paper p1's first question to the first class on the confirm page. The steps are: assign, wait for the confirm page, tap the first class, confirm. The copies can drift apart and make the tests harder to read. Publishing should be one shared step that every test reuses.

Today the abstract LoggedInPageTest base offers assignOneQuestionOfPaperP1, which ends by clicking sections_make. After that, each test does the same things itself. It waits until top() is a MakeConfirmFragment and make_confirm_grade_item_classgrid exists. It casts that view to GridView, takes child 0, and clicks its classinfo_item_classname_panel. Then it clicks make_confirm_ok. The sequence is copied word for word in QuestionBasketTest and GroupChatTest. Only the waits that follow differ: one waits for the "出题成功!" toast, the other for a HomeworkWebListFragment. So the cut point is right after the confirm click.

I will add a protected helper to the base class next to assignOneQuestionOfPaperP1, since the publishing step builds directly on it. Its comment will name the first class on the confirm page as 初一(3)班, so readers know which class child 0 is. I am not folding a post-publish wait into the helper, because each caller waits for something different. The base class then needs imports for GridView and MakeConfirmFragment. Both test classes drop those imports if nothing else in them uses them; GroupChatTest's probably become unused. Both tests should still pass unchanged. They are the check that the helper does exactly what the copied steps did.